Tables written as structured text do not read back correctly when a column name or a string cell is one of the special extended-JSON tokens, such as "!@n". Writing a table and parsing it again should return the same header and cells, so structured values can be stored as text without loss.

Both writeRow and writeHeader separate their items with quoteIfNeededCommaSeparator. As I read it, that separator probably decides at the item level whether to put a "!@quote" marker in front. In a row this is wrong because the reader takes each cell by its column's type, so a marker before a cell is probably read as an extra value and shifts the rest of the row. In the header each item is a nested ["name","type"] array, so a marker there sits outside the array and not next to the name it belongs to.

I'll switch both loops to plain commaSeparator. In writeHeader, inside the inner array, I'll write "\"!@quote\"," when ExtendedJson.specialOption(name) is not None, giving ["!@quote","!@n","string"]. Ordinary names keep the two-element form. I still need to check that the header reader accepts the three-element form. A test should round-trip a Tbl through IData.toString and IData.parse, using a column named "!@n" and string cells equal to special tokens next to ordinary ones, and check that header and cells come back unchanged.